The forum posts modal no longer builds against the current modal base class and the app's resource package. It still reads the launch data from an inherited bundle field that the base class no longer provides under that name, and it takes its close animation from a library's resource class. It also uses fragment-manager calls with unclear names, and it marks three callbacks as overrides that the base probably no longer declares. The modal should compile again and keep working: open a category's posts, show the category name as the title, and fade out on close.

Today onCreate parses the category from `args.getString("category")`, and createFragment copies "feature_id" from `this.args`. Both rely on an inherited bundle that ModalActivity now seems to expose as `extras`, which the new marketplace modals already use. The transaction is built with `getSupportFragmentManager().a()` and `transaction.b(...).c()`. These names are unclear and do not match the support-library API that the other modals now use. R comes from `io.aida.plato.app`, while the app's resources live under `io.aida.plato.org6ebe8a4102b64be3a6c1e2b2101711b5`. The fade-in animation comes from `com.facebook.R`.

I will switch the reads to `extras` and use `beginTransaction().replace(R.id.fragment_container, fragment).commit()`. I will import the app's own R and take `abc_fade_in` from that R. Merged resources probably include it, but the build needs to confirm that. onLoading, onReady and onEmpty carry `@Override`, which breaks if the base dropped them. FaqModalActivity turns those methods into findViews, bindListeners and applyTheme overrides. Here I only drop the annotations and keep the empty methods, because nothing in this class calls them. Whether ModalActivity requires those newer hooks from this class still needs a look. ForumCommentsModalActivity already has the same set of edits.

Edge cases stay as they are. A missing "category" extra still fails at parse time, as it does now. "feature_id" may be null and is simply passed through. A test should launch the modal with category JSON and a feature id, then check that the title equals the category name. It should also check that the fragment's arguments carry "level", "feature_id" and the category string, and that close finishes the activity.